The generated view binding for the package item layout, and several sibling binding classes, look up child views through a helper called `c_2.v` imported from the `com.bumptech.glide` package. That name is unclear, it sits in an image-loading library's package, and it has nothing to do with view binding. The binding code should find its views through the view binding library's own child-lookup helper instead. Behaviour must not change: the same views are bound, and a missing view is still reported by its ID. This makes the binding classes readable and removes an odd dependency.

Right now `ItemPackageLayoutBinding` binds each child (`itemCard`, `ivContent`, `layoutImage`, `layoutTextPackage`, the TextViews, down to `tvTitleLayout`) by calling `c_2.v(R.id.x, rootView)`. Each lookup comes after setting `id`, and a null result breaks out of the `missingId` block, so the failure names that ID. The helper's name tells me nothing, and its home in `com.bumptech.glide` makes the binding depend on an image library for a plain view lookup. Before I swap it out I want to confirm it only does a child lookup by ID and returns null when the view is absent. The null checks rely on that.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already implements `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and this file only needs the import. The argument order is reversed, with the root view first and the ID second, so every call site has to be flipped, not just renamed. Its return type is generic, so the typed locals here still work without casts. The sibling classes that cast, such as `DialogCallAttachmentPickerBinding` and `AdapterBelmeTorBinding`, can keep their casts. This file passes `R.id.x` directly instead of the `id` variable. I'll leave that as it is, because `id` is assigned the same value just before each call and the ID the error reports doesn't change. I'm not adding a wrapper of my own, since the library helper already does exactly this.

The order of lookups and the null checks stay as they are. That matters because the reported missing ID depends on which lookup fails first. Once no file refers to the `c_2` import any more, I can drop it. Other binding classes make the same switch: `VoucherPromoViewBinding`, `DialogCallAttachmentPickerBinding`, `AdapterBelmeTorBinding`, `ActivityAppointmentWaitingBinding` and probably more. Those implement `BindingHolder` rather than `ViewBinding`, so I still need to check that each of their modules declares the viewbinding dependency. Otherwise the new import won't resolve. I'll also search for any remaining users of `c_2` before deciding whether it can go.

A test should inflate the item layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one of the IDs, say `tvTimeExp`, and check that the exception names that resource and not the view looked up just before it.